The music player service interface that the client helper, the binder and the media session code all talk to has single-letter names: the interface, its service-side base class, the binder-to-interface helper and nearly every method. Reading MusicServiceClient means remembering that U() clears the queue, E() returns the playlist and K() the current track. That makes mistakes easy to miss and review slow. Every method should carry a name that says what it does, matching the comments already on the interface. Current behaviour must stay exactly the same.

MusicServiceClient keeps a static reference to the service interface, set in onServiceConnected through the base class's binder-lookup helper and cleared on disconnect. Each static wrapper checks for null, calls one cryptically named method and catches RemoteException. release() calls U(), getPlaylist() calls E(), getCurrentMusic() calls K(), playList() calls a(musics, index, listId), previous() calls r(), and setPlayMode() calls x(mode). The interface comments already say what each method means, so the names can come from them: clearQueue, getPlaylist, getCurrentMusic, playList, togglePlayPause, removeAt. The base class becomes Stub and the lookup becomes asInterface, following the usual binder pattern.

I keep this a pure rename. Each old call maps to the method it resolved to before, even where the new name looks wrong for its caller. previous() now reads as togglePlayPause, and the binder implements that with resume(). setPlayMode() now reads as removeAt(mode) rather than the interface's setPlayMode. Those call sites need a separate look. Changing what they call here would mix a behaviour change into a refactor. The overloads a(Music) and a(List, int, String), and b(boolean) and b(Music), get different names, so each call site must resolve to the right one and not just keep a matching letter.

The rename has to reach the interface file, MusicPlayerBinder, which extends the base class and overrides every method, and MediaSessionHelper, which calls r(), Q() and E(). Any other implementer or caller still needs a search. The DESCRIPTOR string changes with the interface name. Because the Stub constructor attaches and asInterface queries the same constant, same-process lookup stays consistent, but any place that hardcodes the old descriptor text needs checking. A test should bind to the service and check that asInterface returns the local binder. It should also confirm that release(), getPlaylist(), getCurrentMusic() and playList() reach the same service methods as before.